The debt section's info rows no longer compile against the updated Galrotix design-system component. GalrotixInfoRow now names its text-frame parameter differently from what this screen passes. The rows for debt title, penalty and total-to-pay need to build again and keep looking and behaving as they do now.

DebtSection builds three GalrotixInfoRow calls, for the debt title, the optional penalty row and the total-to-pay row. Each one passes its TextFrameContent through a named argument called `content`. The shared GalrotixInfoRow signature now takes that value as `textFrameContent`, so these calls stop compiling. The trailing slot is still `trailingContent` and `modifier` is unchanged, so the only fix needed is to rename that one argument at each call site. Passing the value by position would not help, because the parameter order probably isn't stable and these calls already rely on names. I keep the JustDescription and JustTitle payloads as they are, including the info icon and the onIxviRioClick handler on the penalty row.

Other screens need the same rename, along with related ones such as `trailing` becoming `trailingContent` and the divider and action-bar parameter names, and those still need a look. There's no logic to test here. A build, plus a quick check that the penalty row still shows and responds to its icon only when penaltyAmount is non-null, should be enough.